When a Wi-Fi scan in WifiScanSimple is restarted before the previous one's time limit runs out, the old timer still fires and stops the new scan early. A restarted scan should run for its own full duration, and only the latest start's deadline should end it.

Both start methods post an anonymous Runnable to the handler with postDelayed, timed at seconds*1000, and it calls stop(context, true) unconditionally. When a second start comes in while the first is still running, the first delayed runnable is still queued. It fires at its original deadline and tears down the scan that just began, so the new scan gets cut short and onStop can run too soon.

My fix is to keep the most recent timer in a field, runStop. Each timer checks that it is still the current one before it calls stop. I could use removeCallbacks on the old runnable instead. But the handler passed in can differ between calls, and an identity check is simpler and works either way. Both start methods need the same guard.

A test should start a scan, restart it before the first deadline, and assert that stop happens only at the second deadline. It should also check that a single start still stops on time.